Across the UI code, view visibility is set with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility calls should read as named visibility states, so the behaviour is clear without those explanatory comments.

In LessonsRailView, setRailLessons writes the rail data and then calls setVisibility. It passes 0 when railLessons is non-null and its visible flag is set, and 8 otherwise. The comment above the call has to spell out that 0 is VISIBLE and 8 is GONE. Other views use the same pattern, and some carry a similar explanatory comment. The fix is to pass View.VISIBLE and View.GONE directly. That makes the meaning part of the code, so the comments can drop the numeric asides.

Behaviour has to stay identical. The constants have the same values, and the condition stays exactly as it is: GONE, not INVISIBLE, so a hidden rail still takes no layout space. This file needs an import of android.view.View. I'll apply the same substitution to the other views that use bare 0/8 and trim comments that only existed to decode the numbers. Locals like pauseVisibility that are initialised to 8 still need a look. A test could check that null, visible=false and visible=true give GONE, GONE and VISIBLE respectively.